The sign-in tests cover a wrong password but not two other parts of the sign-in flow. The first is the email-check screen's validation. An empty field should show no error and keep submit disabled. A malformed address should show "Enter a valid email address." and keep submit disabled. A well-formed address should clear the message and enable submit. The second is the forgotten-password path. Tapping "Reset your password?" on the login screen, confirming in the sheet, and landing on the confirmation screen that says the reset email was sent. Both should be pinned down, with screenshots, so regressions in these steps are caught.

Today SignInTest walks members through onboarding, the referral splash and the email check into login. It then checks the wrong-password case. Helpers like screen, binding, tap and reachLogin do most of the navigation. Nothing asserts how the email-check form reacts to what is typed, and nothing follows the password-reset route. Those are the gaps to fill.

For the email check, I reach the form the same way as the existing flow. I tap the onboarding action button, then the splash's primary button, then bind FragmentEmailCheckBinding. Then I drive the input directly with setText through three states. Empty is the subtle one. The required rule's message is blank, so inputLayout.error should stay null even though submitButton is disabled. I wait for the disabled state first rather than asserting right away, because validation probably runs asynchronously after the text changes. "member@" should surface "Enter a valid email address." via waitForText and leave submit disabled. That is the moment worth a screenshot. "member@example.com" should re-enable submit and clear the error. I wait on enabled before checking error is null.

For the reset path, reachLogin already gets me to the login fragment. The link text "Reset your password?" has no binding field I can rely on. So I find it by text using View.findViewsWithText with FIND_VIEWS_WITH_TEXT, wrapped as a small extension that takes the first match. The sheet is a ForgotPasswordBottomSheet shown in the login fragment's childFragmentManager under the tag "forgot_password_bottom_sheet". I wait for it by tag and cast. Its confirm button lives in the dialog's content view. Rather than depend on that sheet's binding or ids, I search recursively for the first Button under android.R.id.content. If the sheet ever gains a second button ahead of confirm, this would tap the wrong one. For now it keeps the test independent of layout details. All of this is wrapped in waitFor, since the dialog view may not exist immediately.

After the tap, the flow should land on PasswordResetFragment. The test asserts the text "We sent you an email with a link to reset your password." and takes a screenshot. That ties the test to the server harness answering the reset request, so it only passes if the request succeeds end to end.

Supporting pieces are small. I need an import for ForgotPasswordBottomSheet. I put findButton and findViewWithText in the companion object, where other tests such as ReferralTest already import screen, binding, tap and chromeInstalled from. The email-check test calls chromeInstalled first, like the other flows that start at onboarding.